In the white noise screen, tapping an item in the category list should simply move the highlight to the tapped row. Today the tap resets the list's data just to refresh the highlight, which is heavier than needed and can disturb the list's state.

Right now the click listener stores the tapped index in hpWhiteNoiseFragment1ChildAdapter.position and then calls setNewData(mDataNameList), passing the same list the adapter already holds, purely so every row rebinds with the new selection. The data never changes, so swapping the whole dataset is heavier than needed. setNewData in this quick-adapter library probably also resets adapter state, such as load-more and scroll-related bookkeeping, and that is the likely source of the disruption.

A plain notifyDataSetChanged() after updating position gives the same visual result, since the adapter's bind logic reads position. Notifying only the old and new rows would be lighter, but it means tracking the previous index. With a short list that extra work isn't worth it. setDataList(position) stays as it is, and the comment needs updating. A test should check that after a tap the highlight moves to the tapped row and the list keeps its scroll position and contents.